The Compose layout code imports `androidx.compose.runtime.CompositionLocalMap` under a different local alias in each file: `LocalsMap` in the screen lambda, and `LocalValues`, `ComposeLocalValue` and `LocalValueMap` in others. Readers have to check the imports to learn that these are all the same runtime type, and a search for the real name misses every use. I want each file to refer to the type by its actual name, `CompositionLocalMap`. Behaviour must not change. The goal is consistency, so the layout code is easier to read, search and review.

In the `ScreenLambda` file, the `CompositionLocalMap` import is aliased as `LocalsMap`. Every layout node then captures its locals with a declaration like `val locals: LocalsMap = composer.currentLocals()`. This happens in the column and scroll blocks, the outer and shadow boxes, the card column, the quiet row, the blocking box, the centered column, the overlay box and the button box. The alias adds nothing. It renames a public runtime type, and the same type appears under a different alias in the files that change alongside this one.

That inconsistency is the whole problem. In `AnimationLambdas` the alias is `LocalValues`, used in a cast `o as LocalValues`. In `ChatHeaderContent` and `ChatItemContent` it is `ComposeLocalValue`, and in `DonationDialogContent` it is `LocalValueMap`. Four names for one type make the layout code harder to follow. Someone grepping for `CompositionLocalMap` would find only the import lines. The runtime has no type called `LocalsMap`, so the name also reads like a project type that does not exist.

The fix is to import `CompositionLocalMap` without an alias and write that name at every place that used the alias. I also considered picking one of the aliases and applying it everywhere. That would still hide the real type behind a name that has to be looked up, so I prefer no alias.

I am keeping this change narrow. The same files also alias `Composer` twice, as `UiComposer`/`UiComposerImpl`, `NodeComposer`/`NodeComposerImpl` and `ComposeContext`/`ComposeContextImpl`. Those are a separate and larger clean-up, and mixing them in would make this change harder to review. Only the `CompositionLocalMap` alias goes now.

The main risk is a name clash. Dropping the alias brings the simple name `CompositionLocalMap` into each file's scope, so I need to check that no other imported or locally declared symbol already uses that name. The file imports `composing.*` and `commonui.*` types, and none of the names in its import lines collide. A package-level declaration elsewhere in the same package could still shadow it, and that needs a look. The change must also reach every use of each alias. If I miss one, the file will not compile, so the compiler catches any gap. None of the runtime calls change: `currentLocals()`, `currentLocalMap()` and `Composables.read(locals, key)` stay exactly as they are. This is purely a rename at the type-reference level, so the generated bytecode should be unchanged.

No new behaviour needs testing. The useful check is that the project compiles and the existing UI tests for these screens still pass. For extra confidence, a quick grep after the edit should find no remaining `as LocalsMap`, `as LocalValues`, `as ComposeLocalValue` or `as LocalValueMap` imports anywhere. If any other file still aliases this type, I should probably fold it into the same pass so the naming is uniform across the project.